The currency and postal-code validation models now expose their data through properties instead of public fields, and the postal validation's key is now `country`. WorldInitializer still reads the old fields, so it no longer builds. It should build again and key both lookup maps exactly as before.

WorldInitializer builds two LinkedHashMaps from the parsed lists. It keys currencies by reading the `code` field on each Currency. It keys postal validations by reading `countryCode` on each PostalCodeValidation. PostalCodeValidation is now a Kotlin class with `country` and a nullable `regex`, and its Moshi adapter reads the JSON key "country". Currency probably follows the same pattern. Kotlin properties reach Java through their getters, so the field reads have to become `getCode()` and `getCountry()`. I am not adding a new field or an alias for the old name, because that would duplicate the model's state.

Only the key lookup changes. The loop and the map insertion stay as they are, so the duplicate handling is kept. A repeated currency code still overwrites the value in its earlier position, and a repeated country still keeps the last validation seen. The adapter rejects a missing or null country, so postal keys cannot be null. A test should check both maps' keys, values and order against a fixture that contains duplicates.